In CrashHandler's uncaughtException, the Thread parameter is called "e". Readers usually take that name to mean an exception, so it is easy to confuse with the Throwable. The parameter should get a name that says what it holds. The behaviour of the handler must not change.

Today uncaughtException takes its Thread as "e" and the Throwable as "t". The method uses "e" in two places: it calls e.getName() when it builds the LogRecord, and it passes "e" to previousHandler when chaining. In Java "e" almost always names an exception. A reader skimming the crash path could think the exception is being passed to getName, or mix up the order of the arguments on the chained call. Renaming the parameter to "thread" fixes the confusion at its source. Adding a comment would leave the misleading name in place. I am keeping "t" for the Throwable because it is short and unambiguous once the thread has a clear name.

Both uses of the parameter need the new name, and nothing else in the method changes. The record is still logged synchronously through sink.logSync before the earlier handler runs, and the early return when sink is null stays. I am doing the same kind of cleanup in ReflectUtils.loadClass, where "claz" becomes "className". Parameter names are not part of the call signature, so callers are unaffected. A test only needs to confirm that the logged record still carries the crashing thread's name and that the previous handler still receives the same thread and throwable.